Some map and settings composables fail or show the wrong thing when their lambdas run. The relic detail panel's header and the circular image frame are still routed through the older spot-card and picture-view paths, which expect the wrong owner types. The settings composition in the main activity should start with no default flags. These entry points need to render the current relic and frame content.

In `ComposeLambda`, case 8 casts `this.owner` to `model.Spot` and calls `mapui.MapScreensKt.spotCard`. Case 10 casts it to `graphics.Picture` and calls `AppScreensKt.pictureView`. The map panel now works with relics, so the owner handed to case 8 is probably an `app.relic.Relic`, and that cast would fail at runtime. I'll cast to `Relic` and call `app.map.MapPanelContent.DetailHeader`. Case 10 gets the same fix: cast to `q1.f_2`, a name that is unclear but is the type `CircleFrame` takes, and call `AppScreensKt.CircleFrame`. I'm keeping the `Updaters.flags(9)` and `Updaters.flags(1)` arguments and the `Unit` return as they are, so only the receiver type and the target change.

In the `MainActivity` case, `flags` is initialised from `MainActivity.DEFAULT_FLAGS`. I'll start it at 0 instead and leave the `shouldRun` check on `changed` untouched. Callers such as `ActionHandler` now build `app.ui2.ComposeLambda`, which is probably this class, so the kind numbers they pass must keep matching these cases. A test should build kinds 8 and 10 with a `Relic` and a frame owner, invoke them without a `ClassCastException`, and check that the main-activity branch still follows the `changed` mask.